In the product list, a product with no categories can show camera, size, processor and price values that belong to another product, because a recycled row keeps its old text. Those fields should be blank for such products, so no misleading specs or prices appear.

In onBindViewHolder of ProductListingAdapter, the title and image are always set. The camera, size, processor, dpPrice and mopPrice views are written only inside the branch where getProductCategories().size() > 0. RecyclerView reuses holders, so when a product without categories is bound to a holder that last showed a categorised product, those five TextViews keep the earlier product's values. The existing comment already says this.

The simplest fix is to clear all five fields with an empty string before the conditional. The categorised path then overwrites them just as it does now. I could add an else branch instead, but resetting first also covers any case where the loop sets fewer fields than expected. I'll also change the comment so it says the fields are left empty. I'm leaving alone the loop behaviour where only the last specification is shown and pricing is read at the same index. A test should bind a categorised product and then an uncategorised one to the same holder, and check that all five fields are empty.